The drawing code in TileRenderer still passes bare integers for anchors and transforms, such as 17, 33 and 2, with a comment beside each to say what it means. Readers have to decode these, and the comments can drift away from the values. I want these calls to use the named constants from Graphics and Sprite, matching the cleanup in the other renderers, with the drawing staying exactly as it is.

In TileRenderer the background is drawn with anchor 17, and a comment notes that this is HCENTER | TOP. The half-frame region at the end is drawn with anchor 33, noted as HCENTER | BOTTOM. Its transform is chosen as 2 when direction is 0 and 0 otherwise, and the 2 is labelled TRANS_MIRROR. I'll swap each literal for the MIDP constant it stands for: Graphics.HCENTER | Graphics.TOP, Graphics.HCENTER | Graphics.BOTTOM, Sprite.TRANS_MIRROR and Sprite.TRANS_NONE. Then I'll drop the comments that only decoded those numbers. The class needs imports for javax.microedition.lcdui.Graphics and javax.microedition.lcdui.game.Sprite. The same substitution is going into ImageCache, ChatBubble, SplashScreen and AvatarItem, so the codebase ends up consistent.

The constants compile to the same values, so no behaviour should change. The risk is a wrong mapping. In MIDP, HCENTER=1, TOP=16, BOTTOM=32, TRANS_NONE=0 and TRANS_MIRROR=2, so 17 and 33 decompose as stated. The drawRegion call near the top that passes 0 as its transform and 0 as its anchor is out of scope here, and I'll leave it as is. There is little to test beyond a build, plus a visual check that backgrounds stay centred and mirrored frames still face the right way.